There is no regression test for leaving the audio unscrambler minigame after its timer has run out. If the player quits at that point through the top-right overlay icon, the game should be recorded as abandoned ("exit"). That outcome needs to be pinned down so it cannot change silently.

The minigame tests already drive the audio unscrambler through GameHost, start it with an intro, and check the outcome. The existing case ends with a dialog button click and expects "win". Nothing checks what happens when time expires and the player leaves instead of retrying or continuing. That path is easy to break: an expired timer could plausibly be logged as a loss or leave the outcome unset. I only need a test here, since no production code is changing alongside it.

The test loads AUDIO_UNSCRAMBLE_CASE_3 from GameState, gets past the intro sub-circle and the info modal, and then calls endGame() on the AudioUnscramblerFragment in fragment_large. Calling it directly stands in for the timer running out, which avoids waiting on real time. After idling, the test clicks main_overlay_top_right_icon and asserts that getOutcome() returns "exit". The idle calls matter because the fragment transitions and dialogs need time to settle.